When a remote keyword search fails with an exception, for example because of a network error, the search result screen shows "抱歉,未检索到相关内容!" as if nothing matched. This misleads users. A failed search should show an operation-failed, try-again-later message instead.

Right now GetSearchResult's doInBackground calls contentService.getRemoteSearchResultByKeyWord(keyWord, 0, 100) and swallows any exception after printing the stack trace. It always returns null, so onPostExecute can only look at searchBook. A failure leaves searchBook null, or possibly stale, and that falls into the same else branch as an empty result. The user is told nothing matched when the search never actually finished.

The task is already typed AsyncTask<String, Integer, String>, and the result string goes unused. The simplest fix is to have the catch block return "操作失败，稍候重试！". In onPostExecute, I check result before searchBook and toast it when it is non-null, so a failure never reaches the nextPage or no-match path. A successful search still returns null and behaves as before. I also need to update the class comment, which currently says an exception counts as no match. A test should force the content service to throw and check that the failure toast appears instead of the no-match one or a page flip. It should also check that an empty result still shows no-match.